Two browser tests in MGuessJobsTest each repeat the same four-step setup: write twelve 12-second songs into C:, enable the emulated file system, go to the music menu and open the folder browser. The copies can drift apart, and the next browser test would add a third. I want that setup written once and shared, so each test states only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Right now theBrowserKeepsTheSelectedRowInViewAfterPlayingAFile and theBrowserListStepsOverDisabledRowsByKeyDragAndTap both call MidiFiles.songs(new File(root, "C:"), "Song", 12, 12) and MicroEmu.enableFileSystem(root). They then take the MIDlet from MusicChoiceTest.toMusicMenu() and pass it to MusicChoiceTest.openAllFolders to get the browser. After that, both read itemList from the browser and drive the MIDlet with keys. The only thing that differs between them is what comes after the setup.

I'll pull the setup into a static helper that takes the temp root and returns the browser object, with a short doc comment saying what state it leaves. The awkward part is that the tests still need the MIDlet, and the helper can only return one thing. I could return a small pair or pass the MIDlet in. But the class already has a `running` field that the tests can read, and it probably holds the MIDlet that toMusicMenu started. So each test can take `m` from `running` right after calling the helper. Before I rely on that, I need to confirm that toMusicMenu really sets `running` to the same instance. If it doesn't, `m` would point at a stale or null MIDlet and the key presses would go nowhere.

Nothing else changes. The file, song count, song length and folder are the same, and the assertions after the setup are untouched. Because this only moves test code, the check is that both tests still pass unchanged. That includes the MediaSlider canvas check after the ninth file plays and the stepping over disabled rows.